Confirming the network dialog with an empty or non-numeric port crashes the app, because the port is parsed without a check. In static mode the user should see an "Invalid Port" toast and the device should stay unchanged. In auto mode the hidden port field should not block saving.

In the network address dialog's positive-button handler, mPort is set by calling Integer.parseInt on the port field with no check, so an empty or non-numeric entry throws NumberFormatException. Then the IP is checked against Patterns.IP_ADDRESS in every mode, even in auto mode, where the fields are hidden and should not matter. My fix is to catch the parse failure. In static mode it shows an "Invalid Port" toast and returns before the listener is called. In auto mode it keeps the previous mPort and carries on. I also limit the IP check to static mode. Auto mode should not be rejected because of hidden fields.

The existing fragment test gets a second step after the bad IP case. It reopens the dialog with a valid IP, "10.0.0.7", and an empty port. It asserts the "Invalid Port" toast and that the saved device's mode is still not STATIC. That proves the listener was never called.